The generated data-binding classes carry clumsy code. AccountFragmentBinding's inflate helpers cast the result of inflateInternal to the binding type by hand. Its setViewmodel setter names its parameter accountViewModel, which does not match the variable name. The wanted outcome: these inflate helpers return the binding type directly with no explicit cast, and the setter's parameter is called viewmodel. Caller behaviour stays the same.

Today the two-argument-plus-component inflate overloads in AccountFragmentBinding call ViewDataBinding.inflateInternal and wrap the result in a cast to AccountFragmentBinding. In the sibling DashHomeBalanceFragmentBinding, the same calls already pass an explicit type argument, DashHomeBalanceFragmentBinding, to inflateInternal and still cast on top. That implies inflateInternal is generic in its return type, so the cast is redundant there. I want to supply the type argument explicitly and drop the cast, here and in the sibling. The cast is still present in effect: it happens inside inflateInternal and only holds because the layout id fixes the binding type. The existing comment in the sibling says exactly that. Behaviour is unchanged, including the null-root, non-attaching overload. A wrong layout id would fail the same way as before.

Separately, I rename the abstract setViewmodel parameter to viewmodel so it reads like the binding variable. Java overriding ignores parameter names, so AccountFragmentBindingImpl keeps compiling, though I probably want its override renamed to match. The bind overloads probably use the same casting pattern and are worth a check. A test should inflate each binding through both overloads and assert the returned instance's type and root view.